When a web page already holds its payment info and asks for checkout through gotoCheckoutWithSerialNumber, the checkout screen ignores that info. It shows no name or amount, still offers a payment-method choice, and pressing pay tries to create a new order from an order that was never passed. The checkout should show the item name and amount from the page's payment info, offer no method choice, and pay with that info directly.

Right now CheckoutActivity only knows about an OrderParam. It fills tv_checkout_name and tv_checkout_money from mOrderParam, and payClick always calls mOrderPayProxy.generateOrder(mOrderParam). A page that already has its pay info passes a PayInfoResult under KEY_SERIALNUMBER_RESULT and no order. The screen never reads that extra, so mOrderParam is probably null in that case. Paying would then try to generate an order from nothing, and the user would still be asked to pick a pay way, even though the way is already part of the info.

My plan is to read the serialized PayInfoResult from the intent extras and keep it in a field. When it is present, I show its name and formatted money and hide rg_payway. In payClick I still create the OrderProxy, but then I hand the info straight to getPayInfoSuccess and return. That is probably the callback the proxy already runs once the server answers order generation, so the rest of the payment flow and result handling stay the same.

I prefer this to adding a separate pay path or asking the server again, because the info already exists. The order path does not change when no PayInfoResult is passed. I should check that getExtras() is never null on this screen, since I call it unconditionally.

A test should open checkout from a page through that handler and check three things: the name and amount shown, the pay-way group hidden, and that paying skips the order-generation request while still reaching the billing step.